The plugin-info response delivered through the ent client never reaches the handling branch in onReceive, so no "[PluginOpenRsp]" log appears and the response is dropped. Incoming PlugInfoProtocol responses should be recognised and processed so plugin-open results actually take effect.

onReceive currently checks that the protocol's max type equals PlugProtocol.UriConst.plugUri and its min type equals PlugProtocol.PlugInfoProtocol.serviceType. Only then does it cast to PlugInfoProtocol and log the result code, counts and message. The two constants are swapped relative to how the protocol reports them. serviceType is the max type and plugUri is the min type, so the condition probably never matches and the response is silently ignored. The fix is to swap the two comparisons and leave the cast and handling inside unchanged. I should still confirm how PlugInfoProtocol defines getMaxType and getMinType, and whether other handlers of the same protocol elsewhere use the same order.

A looser check such as instanceof would hide the real mismatch and could catch unrelated protocols that share the class. The cast stays guarded by both type checks. A test should feed a PlugInfoProtocol with its real max and min types and assert that the branch runs. It should also assert that a protocol with a different min type under the same max type does not run the branch.